The background tracking task stops after the first URL is queued, so any tracking URLs queued afterwards are never sent. Queuing a URL can also block the caller while a network request is in progress. The task should keep sending queued URLs until it is explicitly stopped, and queuing should return promptly.

At present, `enqueue` adds the URL, sets `finished` to true and calls `notify`. That means `processQueue` exits its do/while after the first send, and the task is finished for good after one enqueue. The loop also holds the monitor for its whole run, including `sendPending`. Since `enqueue` is synchronized, a caller waits on the network. So `enqueue` should only add the URL and notify. Ending the loop is left to the stop path, which probably sets `finished` and notifies, though that still needs a look. I am making `finished` volatile because the loop condition reads it outside the lock.

I am moving the lock into the loop so it covers only the wait, and calling `sendPending` without it. Once the lock is released between passes, a URL or a stop can arrive while a send is running. To avoid a lost wakeup, I wait only if `pendingUrls` is empty and `finished` is false, and I check both under the lock. A spurious wakeup does no harm because the loop checks again. After a stop that arrives while the loop is waiting, one more `sendPending` still runs before the loop exits, so queued URLs get flushed. Tests should check that several URLs enqueued over time are all sent, that the task ends after stop, and that `enqueue` does not block during a slow send.